In the account screen, two local names mislead readers. The menu item for the profile tab is held in a variable named "home", and the async task's doInBackground parameter is named "voids" even though it takes Integers. Rename both so the names match what they hold, with no change in behaviour.

In MyAccountActivity, the bottom navigation setup looks up the menuMyProfile item and marks it checked so this screen's own tab shows as selected without calling the listener. The variable is called home, which suggests the home tab and could lead someone to "fix" the wrong item. I'll call it profileItem. In the nested async task, doInBackground takes Integer varargs but the parameter is named voids, probably a leftover from a Void-typed template. Since it carries Integer values, params describes it better.

Both are purely local renames. home is used only in the lookup and the setChecked call. voids is never read inside doInBackground, so only the parameter declaration changes. The override signature, the type and the return value stay the same, so callers and execute arguments are unaffected. No new test is needed beyond confirming the build passes and that the profile tab still shows as checked.